In a crowdfunding project's detail screen, a logged-out user can pick a tier, set a quantity, confirm, and land straight on the order payment screen. Nothing asks them to log in first, so the flow reaches payment with no account behind it. Confirming support while logged out should open the login screen instead. Once the user is logged in, the same confirm should go on to payment with the chosen tier and quantity. A shop's coupons have the same gap and should also ask for a login. The crowdfunding test should cover both the logged-out and logged-in paths.

Today `onSupport` on the attribute popup in `CrowdFundingCommodityDetailActivity` logs the tier and quantity and calls `CrowdFundingOrderPayActivity.startTo` right away. It never checks who is logged in. Collecting a project or a shop already goes through `UserConfig` and sends a logged-out user to `LoginActivity`. Supporting a project should behave the same way, and so should taking a coupon in `BusinessDetailActivity`.

I'll put the guard at the top of `onSupport`: if `UserConfig.instance.checkLoginStatus(this@CrowdFundingCommodityDetailActivity)` fails, return early. I could instead guard `btn_support`, before the popup opens, but I'd rather not. Choosing a tier and a quantity is just browsing, and only the confirm commits the user to an order. Guarding the confirm keeps the popup and the chosen quantity in place. After logging in, the user can press confirm again without starting over. The coupon item click in `BusinessDetailActivity` gets the same early return, and its test should assert that `LoginActivity` opens.

In the J78 section of the crowdfunding test, the user is logged in by that point. I'll call `UserConfig.Companion.getInstance().logout()` just before pressing `tv_attr_confirm` and assert that the next started activity is `LoginActivity`. Then I'll log back in with `insertLogin(new Login(token, "", ""))` and confirm again on the same popup. That should start `CrowdFundingOrderPayActivity`, and the quantity extra should still be 2 after one press of plus. The second confirm on the same view comes right after the first. The click is probably throttled, so I'll go through `TestShop.click` rather than a bare `performClick`. It's worth checking what that helper does to get past the throttle.

The J75 part of the same test needs a fix too. It looks up `rv_category` once, at the start. The category pages probably only exist once the server's answer arrives, so that early lookup can come back null. I'll do the lookup inside the `idleUntil` condition and keep the result in a one-element array so the lambda can write to it. The wait then ends only when the grid exists and has its single child. The click on the first project and the `id_key` assertion stay as they are.